In the contract template edit plugin, the map of parameters passed when opening the contract kanban is named with a misspelling, `custormMap`. That makes the code harder to read and search. Rename it to a correctly spelled name without changing what is passed to the kanban.

Before the edit plugin opens `pmct_contractkanban` in a new main tab, it builds a map holding `contractId`, taken from the data entity's primary key, and `payDirection`, taken from the `paydirection` field. It then places that map under `customParams`. The local variable is spelled `custormMap`. The same misspelling appears in the contract template list plugin, which also has `cotract` for its loaded object. So I am tidying these names together, and also clarifying `selectedRows` in the strategic agreement list plugin, where it actually holds a single previous bill id.

I am only renaming the variable, to `customMap`, at its three uses. The map keys `contractId`, `payDirection` and `customParams`, the form id and the show type stay as they are, so the kanban receives exactly what it did before. The name is local to the method, so no other code depends on it. A full rename keeps things consistent with the list plugin rather than leaving a mix of spellings. Behaviour doesn't change, so compiling and a quick check that the kanban still opens with both parameters is enough.